The recipe details screen is out of step with the APIs it calls. Opening the ingredients screen and showing the generic loading-error dialog both use argument names and a serving-size update path that the ingredient fragment, the shared dialog and the details presenter probably no longer accept, so the screen likely does not build. It needs to work again with no change in behaviour. Ingredients should get the same serving size, measurement, fallback list and slider lock. The error dialog's close button should still dismiss it.

When the user opens ingredients, this fragment builds the ingredient fragment with the recipe id, the slider starting point (falling back to 0), the measurement system and the cached recipeData. If nothing is cached, it falls back to a single serving-size entry made from the recipe meta's minimum serving size and the ingredient summary list. It also passes the slider-lock flag and two callbacks: one writes the new serving size into the presenter's currentServingSize property, the other stores the returned serving sizes in recipeData. The ingredient fragment's factory has probably been reworked around new names: currentServingSize, recipeIngredientMeasurement, recipeIngredientList, disableServingSizeSlider, onServingSizeChange and onReceiveServingSizes. The serving-size list entry probably now takes ingredientSummaryList. The dialog now wants icon and bullets passed explicitly and takes its button handler as rightButtonClick. The ingredient fragment's own dialogs are being moved to the same form, so I am matching that here rather than adding shims with the old names.

For the error dialog I pass icon and bullets as null, keep leftButtonText null, and make the close handler rightButtonClick so that the close button dismisses the dialog. I still need to check that the presenter exposes setCurrentServingSize and drop the property assignment. Tests should pin down the values forwarded to the ingredient fragment, including the fallback list when recipeData is null. They should also check that both callbacks reach the presenter and recipeData, and that tapping close dismisses the error dialog.